The modifier helpers for materializing a modifier against the composer and for clipping to a shape hand back a plain Modifier. The callers expect the same wrapped modifier type that the background, border and other modifier helpers now return. These two should match that type, so modifier chains built through them line up.

Right now `v22.M` returns the result of `RuntimeHelpers.materializeModifier` directly, and `v22.o` returns `modifier.clip(shape)` directly, both typed as `Modifier`. The code that calls these helpers probably treats the result as a `cp2`, the same type I'm giving the background helpers `z55.k`/`j`, the border helper `v62.q0`, and the new graphicsLayer, pointerInput and clickable helpers. A plain `Modifier` there doesn't line up with what the call sites pass onward. The callers' shape is fixed, so I'm changing the helpers rather than the call sites: each one wraps its result with `cp2.of(...)` and declares `cp2` as its return type.

The wrapping should only box the value. The modifier inside must be exactly what materialize or clip produced, with no extra elements. `v22.m` (alpha) and the new offset helper `nk2.A0` keep returning `Modifier`. Whether their callers want the wrapper as well still needs a look.

A test should check that `o` wraps precisely `modifier.clip(shape)` and `M` wraps precisely the materialized modifier. It should also check that the wrapped result chains through the other `cp2`-returning helpers without a type mismatch.